On the missed-call list that opens when nobody answers a call, the tag filter in the title bar does not work. Tapping it and choosing a kind of message, such as motion, should narrow the list to that kind only, as it does elsewhere in the app. Here the filter either breaks or leaves the list unchanged. Someone reviewing the camera's day therefore cannot pull out, for example, the motion alerts alone. Picking a tag on this screen should behave the same as on the other message screens.

Today `MessageNotifyActivity` builds its `MessageNotifyFragment` with `newInstance(deviceId)` and nothing else. When a tag in the fragment's tag window is picked, the handler starts a fresh `loadWarningMessage` for that message type and then calls `cloudAndSDFragment1.setMsgTag(msgType)` with no check. That companion cloud/SD fragment exists on the screens that pair the two, but probably never on the missed-call screen. On this screen the call most likely throws before the refresh spinner and the window dismissal run. The popup also needs a view to anchor to. Without one it probably has nowhere sensible to appear on this screen.

The fix I want keeps the fragment and makes it tolerate running without a companion. The other option, building a throwaway cloud/SD fragment just to receive `setMsgTag`, would add a view this screen never shows. So the activity will use the three-argument `newInstance`, passing `null` for the companion and the title bar's parent view as the anchor, and `setMsgTag` will only be called when `cloudAndSDFragment1` is not null. The screens that do have a companion keep today's behaviour.

The test in `MessageNotifyActivityTest` should drive the real UI. It opens the activity, adds a MOTION alarm message, clicks `txt_message_filtrate_tag`, finds the tag whose text matches `physics_move_switch` in the window's `cp_default_tag` group, and clicks it. It then waits until the list holds exactly one entry and that entry's type is MOTION. This shows that the filter ran and also left out the screen's other messages. The test reads `tagWindow` and `mAdapter` directly, so I still need to check that they are reachable from the test's package.